In the folder grid, a shortcut set to use its installed app's own icon ("package_name") shows no fresh icon when that app has been uninstalled. A recycled cell can keep showing a different app's icon, which misleads users. A missing app should show the standard default app icon instead.

In FolderAdapter's getView, when getIconNameResouce() is "package_name", the code looks up the app with getApplicationInfo. It sets the image only when the app is found and its icon is non-zero. If the lookup throws NameNotFoundException, the catch block just prints the stack trace. The ImageView from a reused convertView keeps whatever the previous item drew there, so an uninstalled app appears under another app's icon. The fix is to set the package manager's getDefaultActivityIcon() in that catch block. That gives a clear, system-consistent placeholder, and no new drawable resource is needed.

The case where the app is installed but its icon is zero stays as it is. I am only addressing the missing-app path, and I update the comment to match. ImageCellAdapter has the same catch in its icon code and gets the same default icon, so the desktop and folder grids behave alike. A test should uninstall or fake a missing package and check that a recycled folder cell shows the default icon, not the previous item's.